On the change-phone screen, the resend-code button does not follow the countdown that starts after a code is sent. Its label and enabled state should track the resend timer: disabled with countdown text while waiting, then usable again. Entering a full verification code should also reach the screen's code-complete handling, so the user can move on to the next step.

The binding takes the resend button's text and enabled state from `getCodeText()` and `getCodeEnabled()` on `ChangePhoneViewModel`. The activity's resend flow calls `viewModel.startResendCountdown()` after a successful send, and that countdown probably drives separate resend LiveData. I will point the two lookups at `getResendText()` and `getResendEnabled()` and keep their registration slots 2 and 3 and their dirty masks (196L, 200L). That way observation and invalidation behave as before, only against the right data. I'm not adding a second source to the binding, because the countdown already belongs in the view model. `safeUnbox` still turns a null value or a missing view model into false, so the button stays disabled until the countdown has published a value. I should check that nothing else reads the old getters.

The listener local is typed as `VerificationCodeView.b`, which is unclear. The activity's `codeListener` is a `VerificationCodeView.OnCodeFinishListener`, so I'll type the local as that to match the activity's field. A test should send a code and check that the button shows countdown text and is disabled, then is enabled again when the timer ends. It should also check that completing the code input calls `onComplete`.